When one coroutine launched by CashChargeManager's default scope fails, the whole scope is cancelled. Every later launch on it then does nothing, so a single failed step can stall the charge flow. Failures should stay isolated to the coroutine that hit them, and the manager should keep working.

The default coroutineScope is built with CoroutineScope(Dispatchers.IO). That gives it a plain Job. With a plain Job, any child that throws cancels the parent job and all of its siblings. The file imports CoroutineExceptionHandler, so there is probably a handler on some launches. A handler stops the crash, but it does not stop the cancellation: the scope's Job is still dead afterward, and every later launch on the scope is quietly cancelled. I want the default to use a SupervisorJob combined with Dispatchers.IO, so one child's failure does not tear down the scope.

I'm changing only the default value. Callers that pass their own scope keep whatever semantics they pick. Cancelling the scope as a whole still works, because cancelling a SupervisorJob still cancels its children. A test should make one launched coroutine throw, then check that coroutineScope is still active and that a second launch runs to completion.